A patrol record that started exactly at midnight at the start of yesterday is not labelled as yesterday in the "how long ago" text. It should read "昨天00点00分", like any other time yesterday, so rangers see correct relative start times.

The patrol records turn the stored ISO start time into a relative label through DateFormatUtil.calculateDate. The input is the string that getCurTimeString produces for local date and time. I suspect the cause is a boundary comparison in the "yesterday" branch. It probably uses a strict comparison against the start of yesterday, or measures elapsed hours instead of calendar days, so the very first instant of yesterday falls into the older-date case. I'll check which comparison it uses. I'll make the start of yesterday count as included and keep the label format the same. I won't switch to a fixed 24 or 48 hour window, because that would mislabel late-evening times from the day before yesterday.

The test should build yesterday from Calendar.getInstance by moving back one day and zeroing hour, minute, second and millisecond. It should pass that through getCurTimeString so it uses the same stored format, then assert the exact text "昨天00点00分". Building it this way also keeps the existing round-trip test's assumption about local time. One edge case is a run that straddles midnight, which could shift "today" between building the value and calling calculateDate. That window is tiny, and I accept the risk.